When an ad view finishes loading, the binder still places it using layout params from the browser provider and then starts it with a plain show call. The ad is supposed to sit in the banner container and refresh in place, using layout params that fit the SDK's current container setup.

In AdViewBinder's load callback, the binder stores the entry on the owner and clears the container. It adds the entry's view with layout params from SignalServices.instance.browserProvider. It then works out whether a close button is needed, sets minimum width and height, registers a NoOpSession, and ends by calling show() on the entry. Other code in this area is being moved toward services reached through the key store and service proxies. Because of that, the browser provider is probably no longer the right source for banner layout params, and sdkHelper.createLayoutParams() is the source I want to use. The final call also needs to change. This callback now runs when a loaded entry is bound into a view that may already hold content, so I want refresh() here rather than show().

I am leaving the close-button condition exactly as it is: useCache, or the owner value below the minHeightFlag threshold. The sizing code also stays as it is. I still need to check that sdkHelper exposes createLayoutParams with a matching return type. I also need to confirm that refresh() is safe on an entry whose isReady() is false. A test should confirm two things: the container ends up holding only the entry's view with the helper's params, and refresh is called exactly once.